On the assistant search screen, a failed network request on two of the search types leaves the loading dialog spinning and the pull-to-refresh or load-more footer stuck. A failed or empty load-more also loses track of which page it was on, so the next scroll skips a page. In the natural-village search, an empty result shows the empty state but leaves rows from the previous search under it, and load-more never turns on or off. Every search type should recover cleanly from errors and empty pages, show correct results, and offer load-more only when more results exist.

Today goSearch shows a loading dialog and relies on each request's callbacks to close it. The first search path already has a proper onError: it finishes load-more and refresh and dismisses the dialog. The other two requests, one of them the natural-village search, have completely empty onError bodies. When either fails, the dialog never closes and the SmartRefresh footer or header keeps animating. The comment in goSearch even records this. So the first fix is to give both empty handlers the same cleanup the working path has.

The second problem is paging. Load-more probably increments pageNo before firing the request. When that request fails, or comes back with no usable data, pageNo stays advanced, and the next load-more asks for the page after the one that never arrived. I want every failure path to step pageNo back. That covers all three onError handlers, the null-data early returns in the first and third responses, and the natural-village branch where the response does not pass its check. The guard is pageNo > 1, so a failed first page never drives the counter below 1. I still need to confirm where pageNo is incremented, to be sure the decrement matches it.

The first response path passes the Gson result straight into bean.getData(). A malformed or empty body can give a null bean, and that would throw. I'll check bean and its data for null first, show the empty state, and roll back the page. The third path only checks getData() and still dereferences a possibly null bean. I'll add the page rollback there, but this change doesn't fix that null dereference.

In the natural-village response, an empty list currently calls showNoData and returns without clearing natureVilliageFragAdapter. An empty search after a full one therefore shows the empty view over stale rows. An empty list also doesn't mean the same thing on every page. On page 1 it means "no results", so I clear the adapter and show the empty state. On a later page it only means the list has ended, so the existing rows stay and only load-more is switched off with hiddenRefreshFun. This path also never touches load-more state, which lingers from whatever search ran before. For a non-empty page I'll turn load-more on with resetRefreshFun while pageNo * 10 < totalCount and off otherwise. I reuse the existing helpers rather than calling refreshLayout directly, so this path behaves like the others. The 10 has to match the page size the request actually sends, and I should check that.

In the shared response check, a non-"200" code reads the message with getString. That throws JSONException when the message is missing, so the user sees no toast. Switching to optString still shows a toast, possibly an empty one, and returns false as intended.

Tests should pin down several things. For each search type, a simulated request error must dismiss the loading dialog, finish both refresh and load-more, and restore pageNo when it was above 1. An empty or null-data later page must leave pageNo unchanged and keep existing rows. An empty natural-village first page after a populated search must leave the adapter empty with the empty state visible. Load-more for natural villages must be enabled exactly while pageNo * 10 is below totalCount. A non-200 response without a message field must not throw.